The item click handler in GopayActy casts the result of parent.getAdapter() to Adapter before calling getItem, and that cast is redundant. It leaves clutter and an import that exists only to support it. Remove the redundant cast so the click behavior stays the same and the code is easier to read.

In the onItemClick handler, parent.getAdapter() is already typed as an Adapter subtype. I expect that from AdapterView's generic parameter, and I want to confirm it against the listener's declared parameter type. The explicit cast to Adapter does nothing, and the android.widget.Adapter import is used only by that cast. I'm dropping both and calling getItem directly on the returned adapter. The result is still cast to JSONObject, because getItem returns Object. I'll leave the comments about the header-aware wrapper and position offsets alone. The null check for header and footer rows stays as it is.

Once the import is gone, nothing else in the file should refer to Adapter. The compiler will catch it if something does. There is no runtime behavior to test beyond confirming that tapping a row still opens HomeInfoActy with the right item and that tapping a header still returns early. The ShopCartFragment work is the same kind of cleanup, removing redundant casts and a toString call, and it is independent of this file.